The timeout timer still keeps its state in the in-house `StateRelay` wrapper, while the rest of the codebase is moving to RxRelay's `BehaviorRelay` and `PublishRelay`. Move this class over too, so every state holder works the same way, and keep the timer's NOT_STARTED → TICKING → TIMED_OUT behaviour unchanged.

`TimeoutManagerImpl` holds its state in a `StateRelay<TimeoutManager.State>`. It builds that relay with `StateRelay.withDefault(NOT_STARTED)`, and that starting value matters: the constructor comment says it is what lets the first `start()` arm the timer. Related classes are switching from `relay.StateRelay` and `relay.EventRelay` to RxRelay's `BehaviorRelay` and `PublishRelay`. This class should follow, so there is one relay library instead of two near-identical ones.

The direct match is `BehaviorRelay.createDefault(NOT_STARTED)`. A plain `BehaviorRelay.create()` would leave no current value, and the first `start()` check would probably never see NOT_STARTED. I change the import, the field type and the constructor local. I still need to check the rest of the class for any `StateRelay`-only calls that `BehaviorRelay` may lack or name differently. A test should check that a new manager reports NOT_STARTED, moves to TICKING on subscribe, reaches TIMED_OUT once the configured timer fires, and goes back to NOT_STARTED on reset.